The capture activity carries several misspelled or oddly cased names: the orientation listener field, a boolean parameter on the button-disabling helper, a local list of focus modes that starts with a capital letter, and the `which` argument of the dialog click listeners. Other screens in the crop flow have the same problem with abbreviated fields and `setm…`/`getm…` accessors. These names make the code harder to read and search. I want the capture screen's names spelled correctly and cased the way the rest of the codebase does it, with no change at all to behaviour.

The capture activity keeps an `OrientationListener` in a field spelled `mOrientationListner`. It is used in several places. The picture callback reads `getLastOrientation()` from it when it adds an image to the data holder, in both the single-shot and the multi-shot branch. The shutter handler freezes the orientation with `setLastOrientation(getOrientation())`. `onResume` makes a new listener and enables it when `canDetectOrientation()` is true. Both `onPause` and `onDestroy` disable it after a null check. The typo runs through all of these, so a search for "Listener" misses the field.

There are a few smaller problems in the same file. `disableButton` takes a parameter called `willReduceopacity`, with a lowercase "o" in the middle. The shutter handler stores `getSupportedFocusModes()` in a local called `FocusModes`, which reads like a type name. The positive and negative `DialogInterface.OnClickListener`s both name their int argument `witch` when it means `which`. None of these is a bug, but together they make the file look careless. A reader also has to stop and wonder whether `FocusModes` refers to a class.

I will rename each one in place: `mOrientationListener`, `willReduceOpacity`, `focusModes` and `which`. Every renamed identifier is either private or local, so nothing outside this class should depend on it. The one exception is `which`, which is a parameter of an overridden callback, and Java does not tie parameter names to the interface. I am choosing a pure rename over any cleanup of the logic around it. An example is the `if (isCaptured)` check inside the non-continuous-focus branch, which is always true right after `isCaptured = true`. Changing it would mix behaviour changes into a naming pass and make the change harder to review.

I have to catch every usage, because a missed reference to the old field name would stop the build. The field is touched in the picture callback, the shutter handler, `onResume`, `onPause` and `onDestroy`. I will let the IDE do the rename so the compiler backs me up. The comments near these spots describe behaviour rather than names, so they can stay. I also need to keep the existing order and conditions as they are. `onPause` releases the camera before it disables the listener and only then calls `super.onPause()`. `onDestroy` calls `super.onDestroy()` first. `disableButton` only sets alpha to 0.5 when the flag is true.

The neighbouring crop screens get the same treatment: `mWkngIdx` becomes `mImageIndex`, `mDholder` becomes `mDHolder`, `mBtnOrij` becomes `mBtnOriginal`, and the `setmBitmapImg`/`getmBitmapImage` accessors lose the stray "m". This keeps naming consistent across the flow. Those are public methods on `DSImageStackView` and `DSStackImageActivity`, so I have to update every caller, including the cleanup path that nulls the view's bitmap before recycling it. The class comment on `DSCropActivity` that mentions the index field should be updated to match. It is probably worth grepping the project for the old names to make sure no layout, test or reflection-based lookup still uses them.

Since behaviour should not change, the main check is that the project compiles and that the existing flows still work. The shutter should still capture with the frozen orientation. Single-shot mode should go to the confirm screen. Multi-shot mode should increase the counter and enable Done. The listener should be disabled on pause. The stack screen should still release its bitmap when you go back.